The market view's click listeners still use the old member names: currentType, typeAdapter, and controller with showPage. The market view now exposes the selected block type, the block adapter and the quote view instead, so the tab click handler no longer lines up and must be brought in line with that structure.

Today the tab click listener stores the clicked item's view type in marketView.currentType and marks the row through typeAdapter.selectItem. It resets the page view through controller.session.pageView, asks controller.showPage for the type plus 4, and then notifies typeAdapter. The market view is being restructured around a quote view and a block list. The type is now selectedBlockType, the list adapter is blockAdapter with select, and the page switch goes through quoteView.handleMenuItem. The session and its pageView now hang off quoteView. This listener has to follow that, just as the reset, mode, paging and menu listeners do.

I keep the behavior identical. The order stays the same: set the type, select the row, reset the page view before the page switch, switch to the type offset by 4, then notify. The comment about the reset preceding the switch still holds. I still need to confirm that handleMenuItem treats type+4 the way showPage did. A test should check that clicking a tab sets selectedBlockType, selects that position, resets the page view before handleMenuItem runs with the type plus 4, and refreshes the adapter.